Null checks on lambda arguments in this file, such as on `it` and `oldState`, and in many others call `Intrinsics.h`, whose name is unclear. Readers cannot tell that it is a parameter null check. Every call site should use the descriptively named parameter check so the intent is obvious, with behaviour unchanged.

Both branches of `ArEventLambda`'s invoke pass a cast argument to `Intrinsics.h` with a label. One is the `Unit` value labelled "it" in the AR context branch. The other is the `RenbeBexViewState` labelled "oldState" in the product-hub branch. From how it is used, `h` is probably the parameter null check that fails when the value is null and uses the label in its message. The name hides that. I want to call `Intrinsics.checkNotNullParameter` with the same two arguments in the same order. The casts and the code after each check stay as they are, so behaviour should not change. I still need to confirm that the `Intrinsics` class on our classpath has that method with a matching signature.

The same call appears in many other classes: reducers, providers, Compose content lambdas and click handlers. I'll rename every call site together so no `h` call is left behind. A test should pin down three things. Passing null still throws. The message still carries the parameter label, such as "oldState". Non-null inputs go through unchanged, for example whether the view state is `TVPlaced`.